In the remote browser's context menu, the "view locally", "send" and "email" actions each repeat the same logic: they resolve the offline path, build the download request and start it. The only difference is the command they run. Maintainers want this collapsed into one shared path so the actions cannot drift apart. User-visible behaviour must stay exactly the same.

Right now onContextItemSelected handles remoteLocalViewResource in one case, and remoteSendResource plus remoteEmailResource in a second case. Both cases call offlinePathFor on the selected item's file name and bail out if that returns null. Both then fill a RequestData with the item's DAV URI as the source and the local path as the target, and call davClient.execute with this as both callbacks. The only real difference is the command string. The send/email branch already chooses between its two commands with a ternary, so the duplication is purely structural.

I'll let all three ids fall through into a single case body and pick the command from item.getItemId(). Send maps to kDAVDownloadAndSendResourceCommand, email maps to kDAVDownloadAndEmailResourceCommand, and anything else maps to kDAVDownloadResourceCommand, which can only be local view. The other option would be a helper method that takes the command string, but a fall-through keeps everything in one place and matches the existing style. The null-path check and result = true stay the same for all three. A test should check that each menu id triggers its own command with the same source and target, and that a null offline path means nothing is executed.